The filled circle drawn by the custom circle view only appears in the right place when the view sits at the top-left corner of its parent. Anywhere else it is shifted or clipped. It should always fill the view's own area, wherever the view is laid out.

In onDraw, CustomCircleView builds its arc bounds from getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position inside its parent. The canvas handed to onDraw is already translated into the view's local space, so when left or top is non-zero the rectangle is pushed right or down by that offset and the circle partly or fully leaves the visible area. The existing comment even admits it only lines up when both are 0. The fix is to build the rectangle from the view's own size: 0, 0, getWidth(), getHeight(). That matches local canvas coordinates and needs no knowledge of the parent.

Padding and stroke insets are a separate question. With FILL style the stroke width has no effect, so no half-stroke inset is needed here. Nothing else in the draw call has to change. The progress angles and paint setup stay as they are. A test should lay the view out at a non-zero offset in a parent and check that the drawn bounds equal 0, 0, width, height. It should also check that a view at the origin still renders the same as before.